The auto-cruise button in the gun-ball PTZ rocker fragment has three problems. Its selected state is observed on the activity's lifecycle, so every time the fragment's view is rebuilt another observer piles up and keeps touching a view binding that may be gone. getCurrentChannelName can throw when the current channel index falls outside the filtered channel list. The check for whether at least two presets exist looks them up with a generic channel config rather than the channel actually selected. I want the button state tied to the current view, channel lookups that never crash, and the preset check done against the selected channel.

In the view setup, autoCruiseSwitchWithChannel is collected with act.lifecycleScope, the activity's scope. That scope outlives the fragment's view. Each time the view is recreated, for example after a back-stack return, a new collector starts while the old one keeps running. Every one of them calls viewBinding.btnAutoCruise.setSelected, so some write into a binding that no longer matches what is on screen. getCurrentChannelName uses get(mCurrentChannelIndex) on getMMultiPlayerConfigs(). The existing comment already admits the index must lie inside the filtered list or get throws. The auto-cruise click handler checks PtzFavoriteManager.getPtzInfosBySrcId against getChannelConfig(), which is the PTZ controller's config or the 720p fallback, not the channel the user has selected.

I will collect on viewLifecycleOwner.lifecycleScope so the collector dies with the view. I will also guard the collection with a boolean field, autoCruiseWithChannelCollecting, and reset it in onDestroyView. The viewLifecycleOwner scope alone probably suffices, but the guard stops duplicate collectors if this setup path runs more than once for the same view. Resetting it in onDestroyView means the next view still gets its own collector. I could move the collection to onViewCreated instead, but I would rather not restructure setup code whose call sites I have not fully traced.

For the channel lookup, getOrNull keeps the existing "720" fallback and removes the crash, and the comment changes to say so. In the preset check I will use the config at mCurrentChannelIndex, falling back to getChannelConfig() when the list is null or the index is out of range. The threshold of fewer than 2 presets stays the same. One edge case: if the index is out of range, the channel name falls back to "720" while the config falls back to the controller's config. These may disagree for non-720p controllers, and that pairing probably deserves a look.

Tests should check four things. Recreating the view several times leaves exactly one active collector, and button selection follows the flow. getCurrentChannelName returns "720" for an out-of-range index rather than throwing. With no camera info it still returns "720". The preset-count hint appears or does not according to the presets saved for the selected channel, not for the default config.